The "me" tab has a quit entry, but tapping it gives no way to log out. Today a shared phone stays signed in as the last person, and someone else can only log in by clearing app data. Tapping quit should forget the stored login and close the main screen. It should then land on the login screen so a different person can sign in and see their own name in the user centre. This matters for devices handed between staff.

UserFragment wires up click listeners for avatar, phone, company switching, account, system management, feedback, help, phone book, workflow review and sharing. Nothing is attached to tv_user_quit, so the entry does nothing. The login state lives in SpManager, and MainActivity reloads user info on every resume. Logging out therefore has three parts. The stored user must go, the login screen must open, and the main screen must finish so that back does not return to a stale session.

In the listener I call SpManager.clearUserInfo() first, so nothing reads the old uid after this point. Then I call LoginActivity.launch(getContext()) and post a QuitEvent on EventBus. The fragment does not own its host activity, so an event is better than casting getActivity() and calling finish(). Other screens that are open can react to it too. I need to confirm that MainActivity, or its base class, subscribes to QuitEvent and finishes; the test depends on that. I still need to check that clearUserInfo clears the uid and does not leave it empty, because the test expects null. I also update the class comment to list logging out.

The test should check the full path from logout to another login. It clicks quit and waits until the main activity is finishing. It asserts SpManager.getUid() is null and that the next started activity is LoginActivity. Then it ticks the agreement, enters WorkflowFixture.STAFF_PHONE with the password, and logs in. It asserts that MainActivity is started and that me() now reports STAFF_NAME. That last check catches any leftover cached user info from the first account.